The font atlas used for the karate text in the live wallpaper service is held in a local named like a texture region (`trFont`), even though it is a `BitmapTextureAtlas`. This misleads readers about its type. It should be named consistently with what it actually is, with no change in behaviour.

In the resource-loading section, the code builds a 1024x1024 `BitmapTextureAtlas` with BILINEAR options and stores it in a local called `trFont`. The "tr" prefix reads like the texture-region prefix, as in `ttrBird1` for a `TiledTextureRegion`. But this object is the atlas. It gets passed to `FontFactory.createFromAsset` to create `karate` from "fonts/karate.ttf" at size 48 in red, and then handed to the texture manager's `loadTexture`. Someone skimming could mistake it for a region carved from `itSpritesheet`.

I'm renaming the local to `btaFont` so its prefix matches its type. That is clearer than adjusting the comment or leaving the name and hoping the type declaration is noticed. The variable is final and method-local, so the only uses are the factory call and `loadTexture`, and both must pick up the new name. Nothing outside the method can depend on it. Behaviour is unchanged: both the font and its atlas are still loaded. No test is needed beyond confirming the project compiles and the text still renders.